Exporting sounds does not work properly. The export task and its options are handed to the background job under keys that cannot be told apart, so when the job finishes the controller cannot reliably get back the task and options it stored. The folder chooser title and the file filter extension and description also come out blank or wrong, because every lookup uses the same empty key. I want the export controller to use clear, distinct property names and real localization keys for the chooser title and the WAV/AU filters, matching the keys already used by the export options and dialog.

Right now every string key in ExportController comes from decodeString(""). The argument is always empty, so the result is probably the same value at every call site. In the code that starts the export, the PageSaveTask and the ScanOptions are both put into eventManager's properties under that one key. The second setProperty probably overwrites the first. Then taskFinished reads both back with that same key and casts the result once to PageSaveTask and once to ScanOptions. At least one of those casts cannot succeed. The Localizer calls in createFileChooser and in the filter setup for TYPE_ALL and TYPE_PARTIAL hit the same problem: they all ask for one identical key, so the chooser title, the extensions and the descriptions cannot differ.

The fix is to use literal, readable keys. For the event properties I will use "task" and "options". They only need to be distinct and identical between the put in the start code and the get in taskFinished, and both sides live in this class. For localization I will use "export.folder.choose", plus "export.ext.wav"/"export.filter.wav" for the TYPE_ALL branch and "export.ext.au"/"export.filter.au" for TYPE_PARTIAL. This follows the "export.*" naming that ScanOptions and ExportDialog now use. I could keep routing the strings through decodeString with non-empty arguments, but that keeps the keys unreadable and does nothing for the collision the code clearly suffers from. Plain literals are easier to check against the resource bundle.

The resource bundle still needs a look to confirm that all five localization keys exist with sensible values. Otherwise the Localizer will return whatever it does for a missing key. A test should start an export, let taskFinished run, and check that it receives the same PageSaveTask and ScanOptions instances that were stored, with the listener removed from the task. A second test should check that the filter built for TYPE_PARTIAL carries the AU extension and description, and that TYPE_ALL carries the WAV ones.